The diagnostics reporting code is hard to read because of misleading local names. In the diagnostic event builder the builder variable is called `untrackedEvent`, which suggests a finished event that is somehow exempt from tracking. In the HTTP sender the derived client builder has the unclear name `ssyClient`. Rename these locals so they say what they hold. Reporting behaviour must stay exactly the same: same fields, same filtering, same send path and timeout.

In DiagnosticReporter, `untrackedEvent` holds the result of `DiagnosticsEvent.newBuilder()`. It is a builder that gets platform, SDK version, device info, session id, an optional ad unit id and installation id, then the string and int tags when their maps are non-empty. It is only turned into an event later, inside the try block, where `event = untrackedEvent.build()` is converted with `toByteArray()` and passed to `HttpEventSender.sendAsync`. The name gets two things wrong. It calls a builder an event, and "untracked" has no meaning anywhere in this code. I'll name it `eventBuilder`, which reads naturally next to the `event` it produces. In HttpEventSender, `ssyClient` is the result of `client.newBuilder().apply { callTimeout(10000L, ...) }`. That is a builder too, and it exists only for the blocking call. So `syncClientBuilder` fits, and it still reads fine at `.build().newCall(request)`.

I'm not renaming the types, moving the cast, or restructuring the try/catch. This should be purely cosmetic, so the call order and the swallow-and-log path stay exactly as they are. The risk is a missed occurrence. These are locals, so the compiler will flag any leftover reference, but I'll still search for both old names. No new test is needed for behaviour. Existing tests should still see the same bytes, URL and callback on send, and the same 10000 ms call timeout on the sync path.